Confirming (auditing) an invoicing order does not actually confirm it. The order's status stays unchanged, so the server never adjusts stock for it. Confirming an order should mark it as audited, so that inventory is increased or decreased according to the order.

Right now `confirmOrder` calls `InvoicingClient.updateOperator` with the brand ID, salon ID, order number and current user ID. From its name, that call probably only records who handled the order. It does not move the order into the audited state. Since the server probably applies stock changes only when an order is audited, confirming does nothing visible to inventory. The fix is to have `confirmOrder` request a status change to "审核" through a status-update call on `InvoicingClient`. I pass the same brand, salon, order number and user ID, plus the target status string.

That client method still needs a look or needs adding, along with its request parameters. I should check whether the operator still gets recorded by the status call, or whether the old `updateOperator` call is needed alongside it. A test should pin down that confirming sends the audit status for the given order number and current user.